The routine drivers that build configuration tables all go through the shared Args helper, but the code is terse to the point of being hard to read. Every driver names its Args instance a single letter, and the helper's methods for reading and storing operation parameters use abbreviated names ("par", "putPar") that read like typos next to putMem and put. This makes the driver code harder to scan and review, and newcomers have to look up what "par" means. Spell these out consistently across all drivers, including the LUT fill helper, with no change in the tables they produce.

Right now LutQ.fill takes an Args called a. It reads the ifmap mantissa descriptor through a.mant with the residual and plain ReluQ ifmap ports. It registers IFMAP0..3, LUT_BASE, optionally LUT0..3 when lutSplit is set, optionally RES0..1 when residual is set, and OFMAP0..1 base addresses with putMem. It stores NUM_OF_CH and LOOP_SIZE directly, copies a batch of op parameters (PIPE_MODE through OFMAP_EXP) with putPar, and returns the loop size. The same pattern repeats in PowDriver, FloatRootDriver, NonlinInOut8Driver, NonlinInOut16Driver and others, where par is also used to read values like inputExp and inLutExp.

The problem is readability, not behaviour. A one-letter name for the central object in every method, plus "par"/"putPar" next to the fully spelled "putMem" and "put", is inconsistent. I'm renaming the local to args and the methods to param and putParam. I considered keeping the short method names as aliases to avoid touching every call site. But two names for one thing would keep the inconsistency alive. The drivers are all internal, so a clean rename across them is simpler. I'm also not restructuring fill or merging the driver bodies into something shared. That would mix a behavioural refactor into what should be a mechanical rename.

What else has to change: Args itself has to rename par to param and putPar to putParam, and every driver that calls them has to follow. That means the Pow, FloatRoot and NonlinInOut drivers and probably the remaining ones that weren't touched yet. A project-wide search for ".par(" and ".putPar(" should turn up all of them. The key strings passed in, such as "PIPE_MODE" and "pipeMode", stay exactly as they are, because those names are what the hardware routines and op params expect. Static helpers like Args.dim, Args.total and Args.mode keep their names.

Since this is meant to be purely mechanical, the test to rely on is one that builds the configuration table for each driver from fixed operands, opParams and mem. It should check the result is identical before and after. For fill in particular, the check should cover all four combinations of residual and lutSplit. That pins down that the optional LUT and RES entries still appear only under their flags, and that the returned loop still equals the ifmap total divided by the channel count (clamped to at least 1).